On the fourth menu screen, pulling to refresh with no internet leaves the refresh spinner turning forever. The live wall list also never shows up the first time data loads. The spinner should stop when offline, and the list should appear on first load.

In the swipe-to-refresh handler of FourMenuFragment, the no-connection branch only calls connectionDetector!!.internetConnection(). It never clears binding.swapeRefreshFragment4.isRefreshing, so the indicator keeps spinning. I'll turn that else into a block that first sets isRefreshing to false and then calls the connection prompt. The online path probably resets the spinner once its request finishes, so I'm leaving it alone, though that still needs checking.

The second bug is in the load-success path. When adapterLiveWall is null, the code assigns that null adapter to binding.recyclerviewFragment4, so nothing renders, and every later call stays in the same branch. The fix is to build an AdapterLiveWallList from mContext, array_livewall, an empty ArrayList and itemClickPosition before assigning it. Later loads then go through notifyDataSetChanged. Tests should check that an offline refresh stops the spinner and that the first successful load fills the RecyclerView.